Every admin bean implementation casts `beanProps.getProperty(...)` to `String`, even though the call already returns a `String`. The redundant casts clutter the code and raise compiler warnings. They should go from this CMP connection factory remove bean and its siblings, with no change in behaviour.

In `CMPConnectionFactoryRemoveImpl.execute`, five values are read from `BeanProperties`: cell, node, server, the J2C resource adaptor name and the datasource name. Each one is wrapped in a `(String)` cast. The sibling beans do the same, including the cache provider and cache instance create and remove beans, the CUR custom property create and remove beans, `ExecuteAdminCommandImpl`, and the `ignoreDuplicateIDs` check in `RealmBaseEntryAddImpl`. The casts are leftovers, probably from when the property accessor returned `Object`. That the accessor now returns `String` is my inference, and I still need to check it against `BeanProperties`, because the code will only compile if it does.

The fix is to drop the casts and nothing else. I won't rename variables or change the keys, since those must keep matching the attributes supplied by the Ant tasks. Null results pass through exactly as before, because a cast never turned a null into anything. I'm applying the same change to the sibling classes so the pattern stays consistent. No new test is needed. A clean compile plus the existing behaviour for missing and present properties is enough.